The launcher offers only one playlist screen, Audio484692, even though Audio484693 exists. Audio484693 is also not covered by the shared playlist-screen tests. Its stream-status listener and share action no longer match the current loader and service interfaces. I want Audio484693 listed in the launcher under its own title and run through the same test suite. That includes its own way of reporting a stream status it cannot get: a toast that names the reason, not an info dialog. This keeps both screens working and checked in the same way.

The parameterized test runs only Audio484692. Two of its tests are tied to that screen. The refresh test reads the saved status through Audio484692_PlaylistManager.readStatus. The stream-down test expects a track info dialog with the title and description and no shoutcast text. DataLoader has no failure path of its own: onPostExecute always calls onInfoLoaded, so a listener gets null and never learns why the lookup failed.

Audio484693 reports a failure with a toast, so the failure handling needs its own hook. I give DataLoader a failure string, set in each failure branch: the HTTP code and message, a not-a-status-page message, or the exception text. On a null result it calls onError with the error_stream_status message. The default onError still calls onInfoLoaded(null), so Audio484692's dialog path probably stays as it is. AudioFetchTask and AssetInfoTask get the same null-to-onError split, and all three pass cancellation to onCancel. Audio484693ItemListener still overrides onComplete, which no longer matches, so it becomes onResponse. It also calls showTrackInfo on the activity instance. The share action moves to getNowPlayingText, shouldShareUrl and getCurrentIndex. MainActivity gets the new screen and its title string.

In the test I add a third parameter that states how a screen reports a status failure, rather than splitting the suite per screen. The refresh check stops calling a class tied to one screen. Instead it reads the STATUS preference from the preferences file named after the screen's name and compares it to PlaylistStatus.SAVED.name().

For the toast screen, I pick the context item directly for track 3 instead of going through the dialog helper. I then wait until the latest toast starts with error_stream_status formatted with an empty detail. The check is on the prefix only, because the detail varies with the exception. The test also asserts that the latest dialog is still a ProgressDialog, which pins down that no info dialog replaced it. The stream server is restarted in the finally block either way.